The About screen's version row works, but the code that builds it is very hard to maintain. It calls the icon library and the Fragment APIs through short, unclear names and pokes at raw fields, so nobody can tell what each step does. Please rewrite it against the libraries' real, readable APIs.

What users see must not change. The version row still shows the literal "1.7" and an information-outline icon that is 24dp in both dimensions, tinted to match the theme. It should still log a warning, and not fail, if no icon font is registered.

Right now `g0` takes an activity typed as `u_2` and gets its context from `Z()`. It builds the icon with a bare `e(...)` constructor. It stores the application context in `m6.c_2.b` only if that field is still null, and checks `m6.c_2.c` for registered fonts, logging under the tag `i6.a_2.c`. The drawable is then driven through single-letter members. `n` pauses and resumes invalidation, `g` sets the glyph, `f` sets a color computed by `i6.c_2().C(icon.a, icon.b)`, and `i` and `j` set width and height from `f_2.a_2.a(24).a(icon.b())`. The behaviour is fine, but none of this reads as what it is, and it is tied to those unclear helpers.

I'll express each step with the named library API. The parameter becomes a `FragmentActivity` and the context comes from `requireContext()`. The drawable is built as an `IconicsDrawable`. The hand-written context setup becomes `Iconics.init(context)`, and the font check reads `IconicsHolder.FONTS`. The single-letter members become `invalidationEnabled`, `icon`, `colorInt` and `size`, with `IconicsSize.dp(24)` as the size. For the tint I resolve `R.attr.colorOnSurface` with `MaterialColors.getColor`, falling back to `Color.GRAY`. I could try to keep the old color helper, but I can't tell what it resolves to. An explicit theme attribute is clearer, though I still need to check that the on-screen tint matches.

There are a few things to verify. The old code kept an existing application context rather than overwriting it. I expect `Iconics.init` to behave the same way, but I need to look at it, and the comment above that step should stay true. The warning tag changes to `Iconics::class.java.simpleName`. That is probably the same string the old tag held, but it needs a look. The old code set width and height separately, so I need `size` to set both. I'm also keeping the paired invalidation toggles and the repeated `invalidateSelf` calls, so redraw timing doesn't shift. Other files are moving from unclear helper names to real APIs at the same time, so the imports here should line up with those.

A test should build the fragment's card and check four things. The version item's text is "1.7". Its drawable is the information-outline glyph, 24dp wide and 24dp tall. Its color equals the theme's `colorOnSurface`, or gray if that attribute is missing. With no fonts registered, it should log the warning and still produce the item.